The ButterKnife view-binding classes look up their views through R.ViewIds (for example R.ViewIds.toolbar or R.ViewIds.pin_entry_view). The rest of the project refers to view ids as R.id.<name>, so these bindings are out of step with it. In the OTP verification screen's binding, all seven required lookups use the nonstandard form. Every binding class should refer to view ids in the standard R.id form. Nothing else should change: the same field names, the same id names, the same view types and the same "field '…'" messages.

In the MobileNumberVerifyActivity binding, the constructor fills seven fields with Utils.findRequiredViewAsType. Each call gets the source view, an id taken from R.ViewIds, a description string, and the expected class. Those classes are Toolbar, TextView three times, LottieAnimationView, PinEntryView and MaterialButton. Because the calls are required lookups, a missing or mistyped id throws when binding happens. So if an id reference resolves to the wrong thing, it fails as soon as the screen binds.

The fix is to change each R.ViewIds.<name> reference to R.id.<name> and keep the name exactly as it is. I'm keeping every id name unchanged, including names that differ from their field, like the tv_applied id used for the tvApplied field and sign_G used for btnGM in other bindings. The expected class and the description string stay the same too. I could have renamed the nested class, or left the bindings alone and added an alias somewhere. Using the standard R.id form directly is simpler and matches what Android code expects everywhere else. This class uses the fully qualified R.ViewIds form, so its imports probably need no change. EarnPoints_ViewBinding is different, because it imports com.valbeza.R.ViewIds and uses a bare ViewIds. There the import has to become com.valbeza.R and every reference has to become R.id. That includes the castView call for sp and the findRequiredView call used to attach its listener.

The same edit goes into JobDetails2, Register, EarnPoints and probably other binding classes. I also need to check that no R.ViewIds reference is left anywhere. If one is left after R.ViewIds stops resolving, the build probably fails. A useful test inflates each screen's layout and runs its binding. It should check that every required field ends up non-null with the expected type, and that optional fields such as the Register toolbar can still be null without throwing.